The social screen tests drive the app through calls that never check whether a button or tile can actually be seen and tapped. A control that is hidden, collapsed to zero size or laid out off-screen would still "pass". The moment-publishing test also covers only text posts. The most common real case, attaching a picture from the gallery and having it uploaded with the moment, is not exercised at all. I want these tests to tap only what a user could see and tap, and one test to prove that a moment published with a picture ends up on the server with that image.

Right now `publishedMomentShowsInTheOwnList` logs Ann in and opens `UserMomentListActivity`. It clicks `moment_compose` through a bare `findViewById`, types into `message_input`, clicks `send_btn`, and waits for the text to show up in the list. The mood-publishing test and the filter test work the same way. They `performClick` views found by id without laying the screen out. The filter test does not even tap the radio button. It calls `check(id)` on the `RadioGroup`, so the radio's own click path never runs. Any of these controls could be invisible or zero-sized and the tests would still go green. That gap is what I want to close.

The helper for this already exists. `Stands.shown` now lays the whole root view out at 1080x1920 and asserts that the target view is shown with a non-zero width and height. One overload takes a screen and an id. The other takes a view directly, which I need for grid children that have no useful id. I'll pass `getWindow().getDecorView()` for activities and the popup's content view for popups. Because `shown` measures from `getRootView()`, passing the popup content should still lay out the popup's own window and not the activity's. In the filter loop I tap the radio itself through `Stands.shown(filter, id)`. That lets me drop the `RadioGroup` import and the cast. I keep the 600 ms sleep, because taps on one control closer than 500 ms apart count once. The four mood popup taps shrink to a loop over their ids.

For the picture case, I rename the test to say it publishes a moment with a picture. I stand up an `OssServer` on port 0 and point the app at it through the `ekou.oss.endpoint` system property. After login I fetch an OSS token from `ApiClient` and store it with `AppRuntimeData.saveOssToken`, because the upload probably needs a token before it can start. The server stop and the property clear go in a `finally`, so a failing assertion does not leak the endpoint into later tests.

I drive the picker the way a user would. I require `image_grid` to be shown, then tap its first child, which is the add tile. I read the next started-for-result intent from the shadow and assert that it targets `MultiImageSelectorActivity`. I do not launch that activity. I feed back a result carrying a temp JPEG of three bytes in the `select_result` string list. Then I type the text and tap the visible send button. The test reaches `compose.imageGrid` directly, so that field has to be reachable from the test package. I'll check its visibility in the compose activity and widen it if needed.

Seeing the text in the list proves only that the moment posted. The picture could have been dropped on the way. So the final assertion asks the server, through `getUserMomentPage` for Ann's first page, and checks that the newest record's `getImageList()` has exactly one entry. That pins down the end-to-end upload-and-attach path and not just the UI.

A few edge cases matter here. If the add tile is not child 0, or the grid renders empty before a layout pass, the test will fail loudly, and that is what I want. The temp file is tiny and not a real JPEG. If the compose screen tries to decode or compress it before upload, that might break. I'll watch for it when running, since whether the screen decodes the file still needs a look. The other tests that now go through `Stands.shown` may expose controls that really were hidden. Those would be real findings, not test noise.